The test that picks a session from the session sheet and expects the timer to switch to it runs against whatever account state the app starts with. It probably shares sessions with other tests and can run into the cap on how many sessions an account may hold, so it is not reliable. The test should start from its own freshly signed-in account that has no session limit, so that it checks only the sheet-to-timer switch.

Today choosingASessionInTheSheetSwitchesTheTimer builds MainActivity with StartApp.startOnRealDate, idles the main looper, clicks the session view and works through the dialogs from there. There is no account setup before that, so the sessions it sees and whether it may add one probably depend on the app's default state and on what earlier code left behind. I want each run to own its data. The plan is to build the activity once so the app is initialised, then sign in with EmailLogin using a test-only address, set a name with UsernameUpdater, and mark the profile with UserProfile(uid, true), which I take to lift the session limit. Only after that do I build the activity the test actually drives, so it starts up under the new account.

These account calls return RxJava Observables whose work probably needs the Robolectric main looper to advance. Blocking on them would not work for that reason, so I add a small run helper. It subscribes with test() and, up to 100 times, idles the looper and sleeps 50 ms while there is no value yet and no terminal event. It then hands back the TestObserver, and values().single() on it gives the uid. The new Square-1 scrambler test uses the same helper and the same setup, so the two stay consistent. The test should still assert that choosing a session in the sheet switches the timer, now with the account in a known state.